The server base address is hard-coded as a literal string in every activity's request URL, including BankCashActivity's cash/bank total call. Moving to a different server means editing dozens of strings and risks missing some. The base should be defined once and shared by all endpoints.

Right now getBankCashDetails in BankCashActivity builds its URL from one full literal that includes the scheme and host, followed by the path WaterTariffSystem-web/webresources/admin/cashBankTotal. The same pattern repeats across the admin activities and MainActivity. There, even the Khalti productUrl is the bare host. A few classes point at different hosts, such as the document upload and the meter reading breakdown. So a single base constant would not fit every caller. I want one named base per host in the shared APIs object in appUtils, each ending in a slash. Callers can then keep their path strings unchanged and interpolate the base, for example ${APIs.TARIFF_SERVER}WaterTariffSystem-web/....

In this file that means importing APIs and swapping only the host prefix. The request body, the progress overlay and the rest of the flow stay as they are. I have to check that the existing constant really ends in a slash, or the path would run into the host. I also need to confirm that every file matches its old host to the right constant. A useful test asserts that the built URL equals the old literal exactly for each endpoint.